The provider factories check that a @Provides method did not return null, but they do it through several different helpers with unclear names, such as ResultHelper.unwrap, BadgeKtBadge1.cancel and ProvisionChecks.checkProvided. They should all use Dagger's own standard null check, so every generated provider behaves the same and is easier to read.

In this provider, `get` takes the module's `provideName(data)` result and passes it through `ResultHelper.unwrap` before returning it as `name`. Some other providers wrap their module results in `BadgeKtBadge1.cancel` or `ProvisionChecks.checkProvided` instead. These appear to do the same job as Dagger's check that a @Provides method did not return null, but the names give no hint of that. So I am replacing each one with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That method already exists in the library, and its failure message says the null came from a non-@Nullable @Provides method. I would rather use it than keep a local wrapper and rename it.

The guard counters and parity branches around each call stay as they are. Only the wrapped expression and the import change. Some files already import `dagger.internal.Factory`, and `javax.inject.Provider`-based ones need the new import too. Once nothing calls `ResultHelper.unwrap` or the other helpers, they can probably be deleted, but I still need to search for any remaining callers first. A test should check that a non-null `provideName` result comes back unchanged and that a null result throws NullPointerException.